The vehicle-bus data accessors now have one consistent set of names, but the base log event still reads latitude, longitude, engine RPM and firmware version through the old names. Log events should read the same vbus values through the current accessors, matching the driver events.

When connected, BaseLogEvent pulls four values from getVbusData(): latitude and longitude into nullable Doubles, engine RPM into an int that defaults to -1, and the vbus version string. It calls getOriginLatitude, getOriginLongitude, getOriginEngineRpm and getOriginVbusVersion. The shared naming is now getOriginVbusLat, getOriginVbusLon, getOriginRpm and getOriginFirmwareVersion. DriverEvent already uses the Lat/Lon pair, and the processor's getOriginVbusLng calls are moving to getOriginVbusLon. So this class has to follow, or it probably no longer builds. I am only swapping the accessor names, not adding compatibility aliases, so only one name exists for each value.

The isConnected() guards and the defaults when disconnected (null coordinates, -1 RPM) stay as they are. I still need to check that the new accessors return types that fit here: Double or boxable coordinates, and an int-compatible RPM. Other callers of the old names, for example isIgnitionOn, need a project-wide search. A test should check that a connected log event carries the vbus lat/lon, RPM and firmware version, and that a disconnected one keeps the defaults.